Gems drawn through the draw helper always render at the batch's current alpha and ignore their own transparency, so fading gems never fade. Both gem drawing paths should draw each gem at its own alpha, and leave the batch colour as it was afterwards.

Right now both drawing routines save `batch.getPackedColor()` and then write the gem's alpha straight into the `Color` object returned by `batch.getColor()`. The batch probably keeps a separate packed colour that it only refreshes when `setColor` is called. If so, changing the returned object's `a` field never reaches the vertices. The gem draws with the old alpha, and the batch's `Color` object is left in a state that no longer matches its packed value. I want to call `batch.setColor` with the current r, g and b and the gem's alpha, so the packed colour is actually updated. This applies to the first routine and to the second one, whose simple and full-transform branches both follow the same assignment.

The existing restore, described by the comment after the first draw, goes back to the packed colour saved beforehand. Because that value is taken before `setColor`, it should still return the batch to its prior tint. I still need to check the second routine's restore.

A test should draw a gem with alpha 0.5 and check that the submitted vertices carry that alpha. It should then check that the batch colour after the call equals the colour before it. Both branches of the second routine need covering: the unscaled, unrotated one and the transformed one.